The network timeout stepper in the TV settings screen moves the value by 1 ms per press. Its range runs from 5000 to 60000 ms, so reaching any useful value takes thousands of remote presses. Each press should move it by a whole second, with the same floor and cap.

Right now the timeout row in SettingsTvScreen calls netTimeout.dec().coerceAtLeast(5000) for minus and netTimeout.inc().coerceAtMost(60000) for plus. Each press changes the value by one millisecond. That is useless on a TV remote when the range spans 55 seconds. The retries stepper's step of 1 makes sense for a count, but the timeout step was probably copied from that pattern without scaling. I'll change both lambdas to subtract or add 1000 and keep the same coerce bounds. I'll also update the comment to say 1000 ms.

The clamping still applies only on its own side, so 5000 minus stays 5000 and 60000 plus stays 60000. An off-grid value such as 5500 still steps cleanly and clamps at the bound. The existing SettingsTvScreenTest expects netTimeout = d.netTimeout + 1 after one plus press. That assertion has to become d.netTimeout + 1000. This only holds if the default is at least 1000 below the cap, which I still need to check. The other fields in that expectation stay as they are.